The photo-loading use case calls RxJava and the subject through unclear one-letter methods such as l(), f(), b() and a(). That makes it hard to tell which value is read, how the work is built, and which scheduler runs the download and which receives results. It should use the standard RxJava API names so it reads clearly and matches the rest of the codebase.

In loadPhotos, the last state is read from photoLoadingsSubject through l() and compared to decide whether to reload. The download is then wrapped with Completable.f(Action { ... }) and chained with b(threadScheduler) and a(postExecutionThread). From their use, these are the subject's current value, fromAction, subscribeOn and observeOn. So the work, and photoLoadingsSubject's emissions inside it, run on threadScheduler, and the Completable's completion and error are delivered on postExecutionThread. I'm renaming exactly those four call sites to value, fromAction, subscribeOn and observeOn. The same renames are going into presenters and use cases elsewhere, so the whole codebase uses one vocabulary.

The behaviour must not change: the shouldReload logic, the NoPhoto path and the FailedWithUnknownError fallback stay as they are. I'm leaving AppUtils.a as it is, since its meaning isn't settled here and it probably needs a separate look. A test should pin down that a failed state triggers a reload, that an already-shown state does not, and that completion and errors arrive on postExecutionThread.